Every device test class repeats the same Robolectric runner, lazy application, and w360dp-h640dp-xhdpi qualifier annotations. Changing the simulated device or runner setup means editing each class by hand, and the copies can drift apart. The setup should live in one shared place that all these tests pick up.

Right now UserHomeActivityTest carries @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyApplication.LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi") itself. So do UserAuthenticationActivityTest, WalletTest, FindTest, AdTest, ForumPagesTest, IndexFragmentTest and many other test classes across packages. I want a single base class, DeviceConfig in the host package next to DeviceShell, that holds those three annotations. Each test then just extends it. @RunWith and @Config are inherited by subclasses, so the behaviour should stay the same. I still need to confirm that LazyApplication is honoured when it is inherited. If it is not, those tests would start loading the application eagerly.

I'm choosing a superclass over a robolectric.properties file or a custom runner. A properties file can't set the runner, and a custom runner still has to be named in every class. Each test class still needs its unused imports dropped and the host.DeviceConfig import added. Where a class already imports host.DeviceShell, the new import goes beside it. Static helpers like boot() or toIndex(), and @After hooks like AdTest's, stay as they are. To confirm the shared setup works, the existing tests should pass unchanged under the base class, with the same screen qualifiers in effect.